The rating dialog's setup never runs. It overrides a method named `Q(view)` rather than the real fragment view callback, so the star and button views are never found or wired. Opening the dialog should fully set it up, and `resetStars` should then work without throwing.

Right now `RatingDialog` puts its view setup in an override called `Q(view: View)`. That looks up `imageViewStarFirst`, the other star views and the buttons with `findViewById`. The name is unclear, and the fragment framework calls `onViewCreated(view, savedInstanceState)` after inflating `R.layout.rating_screen`. So the lateinit fields are probably never assigned, and `resetStars` would throw, which its KDoc already warns about. Other fragments such as `FragmentLock`, `PopularFragment`, `DialogFiles` and `FragmentSplash` have the same `Q` override. I'm moving all of them to the real callback together, so this file should follow the same pattern rather than adding an extra hook.

Here that means overriding `onViewCreated` with its `Bundle?` parameter, importing `android.os.Bundle`, and updating the `resetStars` doc so it names `onViewCreated`. The body stays as it is. A test should show the dialog, confirm every star view and both buttons are bound, and call `resetStars` without an UninitializedPropertyAccessException.